The elevation overlay code carries clutter that makes it harder to read than its behaviour warrants. The alpha calculation has a redundant widening cast, and the tinting step in blendOverlay copies fields into throwaway locals. One of those locals has a name that nearly duplicates another variable in the same method. The code should read plainly while giving exactly the same colours for every input.

In the alpha calculation, when both density and elevation are positive the method returns min((log1p(elevation / density) * 4.5 + 2) / 100, 1). Otherwise it returns 0. The float quotient is cast to double before log1p, but Java widens it on its own, so the cast adds only noise. In blendOverlay, once the surface colour is layered by overlayAlpha, the tint branch runs only when overlayAlpha is above zero and this.overlayColor is nonzero. That branch copies this.overlayColor and the static ElevationOverlay.overlayAlpha into locals. The second local, overlayAlpha2, sits close to the local float overlayAlpha, which invites mixing them up.

I plan to drop the cast and pass the fields straight to setAlphaComponent. I'm leaving the guard condition, the layering order and the final alpha restore as they are. The widening from float to double is exact, so log1p gets the same argument. The inlined fields are read once, as before. A test should check that the worked example of elevation 8 at density 2 still gives about 0.092. It should also check that zero or negative density or elevation gives 0, and that blendOverlay gives the same colours with the overlay colour set to 0 and to a nonzero value.